In JSP syntax, a tag attribute whose value is a request-time expression such as value="<%= map.get("key") %>" is cut off at the first double quote inside the Java code. The attribute ends early, the rest of the tag is misread, and users get bogus malformed or unterminated attribute errors. Such values should be read whole, up to the closing "%>" and then the matching quote, in the same way the scriptlet scanner reads them.

Today, once the opening quote at i is found, the loop starts at i + 1 and stops at the first character equal to the quote. It skips over backslash escapes when backslashes is set. It knows nothing about "<%=", so a quote inside the Java expression closes the value. The raw text then does not end with "%>", isExpr comes out false, and whatever follows is parsed as more attributes or garbage. I could try to track Java string literals inside the expression, but the scriptlet scanner ends an expression at the first "%>". Doing the same here keeps the two readings consistent and keeps the logic small. So in non-XML mode, if the value starts with "<%=", I jump past the next "%>" and only then search for the closing quote. If there is no "%>", I jump to size, so close stays -1 and the existing unterminated diagnostic fires over i to end. JSP documents in XML form are left alone. Text after "%>" and before the quote still ends up in raw. isExpr therefore stays false in that case, which matches its existing check.

A test should cover several cases. A value with quotes inside "<%= %>" must give one attribute with isExpr true and the full valueString. A missing "%>" must report the value as unterminated. Escape handling after the expression must be unchanged, and the same input in XML mode must keep its current reading. While I'm in these diagnostic calls, I also mark the message keys as not for translation.